The startup passes and helpers on AppService and the OAj editor base have meaningless names: f_, zjH and HLb, plus swV for registering a component and Prc for making the document node. AppService also carries preInit, init and postInit as aliases that just forward to them, so each pass has two names. Subclasses, tests and Main should use one clear name per pass and per helper.

Today AppService defines f_, zjH and HLb, which set passesRun to 1, 2 and 3. preInit, init and postInit only forward to those. OAj overrides f_, zjH and HLb to run initComponents, addDefaultContent and the document-node step. It registers components through swV and builds the node through Prc, which returns null in the base. Because two names exist for each pass, it is easy to override one name and call the other, and the class javadocs have to explain the mapping. I will keep the readable names and drop the cryptic ones. Keeping both would leave that split in place. In OAj, f_/zjH/HLb become preInit/init/postInit, swV becomes addComponent and Prc becomes createDocumentNode. The javadocs are updated to match.

The forwarding methods in AppService go away, so every subclass that overrides f_, zjH or HLb must move to the new names, or its override stops running. FloatDocumentEditor's long run of swV calls, its tests and Main all need updating. Any other AppService subclasses still need a look. ModuleRegistry has its own HLb, which is unrelated and can become getRoot while I'm here. The test should run preInit, init and postInit and pin down three things: the component count of 145, the first component's type, and that getDocumentNode reflects createDocumentNode.